Drawing a travel question can hang the app. The currency question loops forever when the remaining currencies have too few distinct name stubs to supply three wrong options. The tourism question breaks when the spaced pick cannot fill a slot. In both cases the topic should draw a different question and continue, instead of freezing the game.

Today the currency branch of TravelTopic.drawQuestion repeats a do/while, drawing random rows until three wrong options are found. A trial is rejected when its currency stub matches that of an option already chosen or of the correct currency. When the data left has too few distinct stubs, the condition answers.size() < 3 never turns false, and the existing comment already says so. For the tourism question, ChoiceUtils.pickSpacedRatio probably returns null when a slot needs more than 100 draws. Passing that null on to indexOfMaxValue would fail. CountryQuiz gets the same null check for its spaced picks.

I'll keep a counter in the currency loop and return drawQuestion() once it passes 100 attempts. I'll also do that when pickSpacedRatio gives null. Recursing means a new question type and new rows get picked, which is simpler than trying to repair the current pick. The catch is that the recursion never ends if no question type can ever succeed. The other types, such as driving side, probably always succeed. Names shorter than 3 characters still throw on substring, and the comment should keep saying that. A test should feed tiny data sets, for example four currencies and closely spaced tourism values. It should run 40 draws on a separate thread and require them to finish within a time limit.